The bottom navigation bar no longer builds against the current Evolv theme and shared components. It still reads color tokens that the theme no longer exposes, calls NavigationIconContent and OrderCountBadge with parameter names they no longer accept, and keeps its icon, label and orders-badge helpers private even though the badge overlay code elsewhere needs them. Make the bar compile and render as before: same indicator tints, same orders badge, same icons and labels.

Today FendevikBottomBar picks the indicator color from interactive.background.accent.default when every tab shares the accent. Otherwise it uses feedback.sticker.default at 40% alpha for the Bites tab and brand.primary.default at 12% for the other tabs. I am mapping each old token onto the closest one the theme still has: surface.accent.default for the shared accent, component.badge.warning.strong for the Bites sticker tint, and ref.brand._50 for the brand tint. The alpha values stay as they are, so the visual intent described in the comment holds. The new tokens are probably close but not identical in hue, so the Bites and brand tints need a visual check.

The helpers NavigationIcon, OrderNavigationItemTab and NavigationLabel are private. NavigationBadgeContent in another file calls OrderNavigationItemTab, and I am fixing that call to pass activeOrdersCount, which matches the real signature. I am making these helpers internal rather than moving them, so the bar and the badge overlay share one definition. I am also adding explicit @JvmName annotations to NavigationIcon and NavigationLabel so their JVM names stay fixed now that they are visible to the module. Inside the helpers, the calls move to the current parameter names: tab for NavigationIconContent and count for OrderCountBadge.

Other call sites of these helpers still need a look. So do the token renames wherever else the old names appear. A screenshot or UI test should pin the indicator color on the Bites tab versus the other tabs, and check that the orders badge appears only when the count is positive.